The certificate upload screen no longer lines up with the project's shared helpers. It asks for storage permission using a hard-coded permission-group string, and its file-upload call passes the result callback by position. Both should match how the rest of the app now requests storage access and calls the upload helper, so the screen builds and behaves like its siblings.

Right now `UploadCertActivity` does two things. It requests storage by passing the literal "android.permission-group.STORAGE" to `PermissionUtils.permission` whenever the "status" extra is not 1. On grant it opens the photo picker with request code 2. `uploadFaile` calls `FileModel.getInstance().fileUpload` with the context, a one-element list, and the `DialogObserver` as a third positional argument. Across the project, the other callers are moving from `observer =` to `call =` for that callback, so the parameter's name is probably now `call`. I'll double-check that against `FileModel`. The upload helper may also have optional parameters before the callback. If it does, a positional third argument could bind to the wrong slot or fail to compile. So I'll pass it by name as `call =`, which is what the other callers do, instead of reordering arguments.

For the permission, I'll use the utilcode library's `PermissionConstants.STORAGE` rather than a raw string, as the other screens now do. The raw group name probably isn't a group the library recognises. The picker flow and the status check stay as they are. A test should confirm two things: granting storage still opens the picker with request code 2, and a successful upload still reaches `onSuccess` with the returned `FileBean` list.